The sentbox list adapter still reads row positions through an unclear one-letter accessor, e(), on its view holder. It also reaches the Indonesian date formatter through DateUtils.Companion. The other submission list adapters and click listeners are being moved to the readable position accessor, getAdapterPosition(), and to the shared DateUtils.instance entry point. The sentbox adapter needs to follow suit so it keeps building against the updated helpers and behaves the same as the inbox list. The header grouping by submission type and the start-date formatting must not change.

Today the sentbox adapter binds each row by asking the holder for its position with vh.e(). It uses that position three ways. It reads the current item's jenis. It always shows the header for position 0. For any later row, it compares the jenis with the previous item's and hides the header when they match. The start date goes through DateUtils.Companion.convertDateIndonesian, which parses with "MMM dd yyyy hh:mmaa" and renders "dd MMMM yyyy".

The inbox and submission list adapters are switching to getAdapterPosition() for the same header logic. The inbox and sentbox click listeners make the same switch when they pass the position to MediaSessionCompat.A. The date call moves to DateUtils.instance. If the sentbox adapter keeps the old spellings, it drifts from the others, and it probably stops compiling if the Companion access goes away. So I replace every e() call with getAdapterPosition(), keeping the arithmetic as it is, including the minus one for the predecessor lookup. I also call convertDateIndonesian through DateUtils.instance with the same two patterns. I am not refactoring the duplicated header logic into a shared helper. That would widen the change beyond bringing this adapter in line with its siblings.

One edge case needs care. getAdapterPosition() can return NO_POSITION while an update is pending. The old accessor likely had the same semantics, but that is worth checking, because a negative index would throw from items.get. A test should bind a list whose types change, such as A, A, B, and check that the header is visible on rows 0 and 2 and gone on row 1. It should also check that the start-date label text matches the earlier output for the same input.